When several items are moved (or copied) at once in local mode, the reply to the client reflects only the last item processed. If an earlier item fails and a later one succeeds, the operation is reported as a success, and the user never learns that something did not move. The multi-item move and copy should report failure whenever any item fails, on both the plain-path route and the storage-access route.

Today, in WHMoveFileListLocal, both the plain-file branch (guarded by mLocalFileControl.checkNameCollision) and the SAF branch (guarded by SafFileUtils.hasNameCollision) loop over mFileList. Each iteration overwrites resultInfo with that item's result, and afterwards mResponse_html is set from resultInfo unless items were skipped as existing. The comment even says the reply is the last copy's result. A failure on "gone.txt" followed by a good "report.txt" therefore comes back as success. I want to keep the shape of the loop and remember a failed result as I go. After each item, if resultInfo is non-null and does not contain "SUCCESS", I record it, and after the loop I use it in place of the last result. That is less intrusive than stopping at the first failure, and the later items are still attempted. The "Already Exists" override for skipped items still wins. The reply is still null when nothing was copied. I also reword the comment.

The same fix belongs in WHCopyFileListLocal's two loops. I note that WHLocalFileControl.checkNameCollision ignores its recursive result and deletes the target directory, which should be fixed alongside. A test should copy and then move ["gone.txt", existing file] into a subfolder of the tree and expect EVENT_TYPE_FAIL. It should also check that the existing item still reaches the target.